ProfileData's Parcelable code still runs its null checks through a Checks helper from a lib.runtime.checks package. Nearby classes are moving to the standard Kotlin runtime checks. This class should match them, so the codebase relies on one runtime-check dependency and not a scattered set of look-alike helpers.

Right now ProfileData imports Checks from lib.runtime.checks and calls checkNotNull in two places. One is in the CREATOR's createFromParcel, on the source parcel. The other is in writeToParcel, on dest. Both pass an enciphered message, one from DecryptStringsKt.decryptString and one from XorCipher.decode. The trouble is that related classes use several differently packaged Checks helpers doing the same job. Other classes such as KeyValuePair, Selection and StartupInitializer are switching to kotlin.jvm.internal.Intrinsics, so this one should too.

I'll swap the import and point both calls at Intrinsics.checkNotNull. The arguments and the encoded message expressions stay as they are, and I won't try to read those messages. The parcel behaviour should not change. createFromParcel still reads one int and returns a fresh ProfileData, and writeToParcel still writes only the fixed marker 1. A round-trip test should pin both down. A null parcel or destination should still throw before anything is read or written. I should also check the build for any remaining references to lib.runtime.checks.